Hash-combining across the codebase goes through a scatter of small helpers with overlapping jobs and inconsistent names. Examples are StringHash, HashHelper, HashCodes, StringHashing, ListHashing and StringHashCombiner, which all fold a field into a running hash with a multiplier of 31. This makes hashCode methods harder to read and review. The maintainers want one shared helper used throughout, with every hash value left unchanged.

In ThingEvent's nested event classes, hashCode seeds with topic.hashCode() * 31 and then folds path and, where present, timestamp through StringHash.combine(value, acc, 31). It finishes by adding the last field without a further multiply. Other classes do the same step through HashHelper.combine, HashCodes.combine/add/mix/addNullable/combineList, StringHashing.hashInto, ListHashing.hashInto or StringHashCombiner.combine. In two classes, ObjectHash.combine also wraps a nested StringHash.combine call. These look like duplicated versions of one operation. I want every call site to go through a single HashCombiner and keep the same argument order (field, accumulator, multiplier).

The key risk is behaviour. Equal objects must still hash equally, and some methods' comments spell out a fold order and say a null field adds 0. So HashCombiner.combine must reproduce the old arithmetic exactly for every type it now takes: strings, lists, and whatever path/timestamp are here. That includes the null-adds-0 rule where the old helper had it. Some call sites keep ObjectHash, ListHashCombiner and IntHashCombiner, so I leave those alone. A test should pin the hash values that the old helpers produced for sample ThingEvent instances, including a null value in the first class. It should also check that equal instances hash equally. I still need to check for leftover references to the old helper classes before I delete any of them.